The reload plumbing in DepGrups$1 and its sibling classes (BuildConfig, About_act$1, Details$1 and similar) uses opaque local names such as objArr, objArr2 and str. Someone tracing a constructor through $change cannot easily tell which array comes back from init$args, which one is passed on to init$body, or what the switched-on string means. The comments describing these invariants inherit the same vague names. I want these names to say what each value is, consistently in every affected class, and I want behaviour to stay exactly as it is.

In DepGrups$1 the constructor that takes an Object array and an InstantReloadException sets this$0 to whatever initWithArgs returns. initDefault only does work when $change is non-null. It dispatches init$args and casts the result to an Object array. It then casts slot 0 of that result to a second Object array and calls initWithArgs with the outer array. After that it writes this into slot 0 of the inner array and dispatches init$body with it. initWithArgs reads slot 1 as a String and switches on its hashCode. For -1968665286 it returns null, and for -122479677 it returns slot 2 cast to DepGrups. Any other value throws an InstantReloadException whose message reports the string, its hash and the class path.

Nothing here is broken. The problem is that objArr is used for two different things: the constructor and initWithArgs parameter, and the init$args result inside initDefault. objArr2 hides the fact that it is the argument list for init$body. The existing comments even say "objArr[1] must be a non-null String", which ties a real invariant to a meaningless name.

I'll rename the incoming array to args and the init$args result to initArgs. Its slot 0 becomes bodyArgs, and the slot 1 string becomes signature, since it selects a constructor by signature. I'm not extracting a shared helper, even though BuildConfig, About_act$1 and Details$1 repeat the same shape. They differ in return type (void in BuildConfig, the outer activity in the inner classes) and in their case hashes, so a plain rename is the least risky step. The depGrups parameter and local already read fine, so they stay as they are.

The order of operations must not move. bodyArgs has to be taken from initArgs[0] before initWithArgs runs, and this goes into bodyArgs[0] only after initWithArgs returns. The error paths also stay the same: a null in slot 1 still fails at hashCode, and a slot 0 that is not an Object array still throws ClassCastException. The comment that mentions objArr[1] has to become args[1]. The same renames go into BuildConfig, About_act$1 and Details$1, and I'll probably need to check the remaining classes with this pattern so the naming doesn't end up half-applied. A test should confirm that behaviour is unchanged. Building DepGrups$1 through the array constructor with the -122479677 signature should yield the given DepGrups as this$0, the -1968665286 signature should give null, and an unknown signature should still throw InstantReloadException with the same formatted message.